The uninstallation polling screen behaves badly in a few cases. When the start request comes back with anything other than SUCCESS, the switch-off button stays disabled and the loading dialog never goes away, so the user is stuck. Starting polling a second time does not start a fresh round, because the tick count carries over. The screen can also crash when a result arrives while no loading dialog exists. Polling should start fresh each time, run to its limit reliably, and always give control back to the user.

Right now pollingRequest starts a worker thread. The worker sleeps 15 seconds, posts myRunnable to mHandler, and only then increments counter. The handler compares counter with the limit, which is timeTorepeatPolling, 20. That limit check also re-enables the switch-off button and dismisses the loading dialog. counter is a plain int. The background thread writes it and the main thread reads it, so nothing guarantees that either side sees the other's update. It is also never reset, so a second call to pollingRequest begins partway through the count, or already past the limit. I will make counter volatile and set it to 0 at the start of pollingRequest.

Because of the post-then-increment order, the handler can read a counter that the worker has or has not yet bumped, so the count is racy. I will increment before posting. Then tick N is handled with counter N, tick 20 is the one that ends polling, and the handler comment needs to say so. I am keeping the existing thread-and-handler structure rather than reworking it into postDelayed. The interrupt-swallowing and the field reassignment after start() are documented quirks that other code probably relies on.

In the async task's completion, only SUCCESS starts polling. On any other status nothing undoes the disabled button or the open dialog, so that branch needs to re-enable switchOffButton and dismiss loadingDialog. The data callback dismisses loadingDialog without a check, and it can probably run before the dialog is created, so it needs a null guard. Tests should cover these points: a non-SUCCESS status leaves the button enabled and the dialog closed; calling pollingRequest twice polls the full count again; and a data callback with a null dialog does not throw.